Image cache directory names such as "channel_logo" are typed out as string literals in many fragments and again in MainActivity's cleanup of old cache files. A typo in any one copy would quietly split the cache or leave stale files behind. Each name should be defined once and shared by every place that uses it.

Right now MovieSubCatFragment's onAttach builds its ImageCacheParams with the literal "channel_logo". LiveFragment, MovieRootCatFragment, LiveDetailFragment, MovieProgramFragment and PlayerFragment do the same. EpisodeDetailFragment uses "episode_detail", and the program fragments use "program_hightlight". MainActivity's background run passes these names, plus "program_all" and "program_session", to CacheFileManager.deleteOutdateCache. Nothing ties the cleanup list to what the fragments actually write, so one mistyped literal would go unnoticed. I'll add an ImageCachePath holder in the res package with one constant per directory, and use it at every call site, including the cleanup.

The values have to stay byte-for-byte the same, including the odd "hightlight" spelling. Fixing it would orphan files already on devices, and the cleanup would then point at an empty folder. Constructor arguments and the 60*60*4 age limit stay as they are. A check that each constant equals its old string would lock this in.